In CashierCustomerComplaintEvent, the option-handling method stores the result of its `when` expression in a local `dbWriteResponse` and then returns that local. The extra variable adds nothing. The method should return the `when` result directly, matching the cleanup being done in other life events such as OilRigWorkerStormEvent. Behavior must not change.

Right now the method gets `repository.jobDao` and then runs a `when` over the option. OptionApologizeAndCheckTransaction, OptionDismissCustomerComplaint and OptionConsultWithSupervisor each go to their own handler, passing `jobDao`. Any other option goes to `repository.getDefaultLifeEventResponse(option)`. The result is put into `dbWriteResponse`, which is returned on the next line and never read anywhere else. The name also suggests a database write happened, but the default branch probably does not write anything. Returning the `when` directly gets rid of both the variable and that misleading name.

I'm keeping the block-bodied function and the `val jobDao` line rather than turning this into an expression body. That keeps the shape the same as OilRigWorkerStormEvent, which is getting the same edit. The branches and the handler calls stay exactly as they are, so every option, including the `else` fallback, returns the same response. Existing tests that call each option and check the response should still pass without changes. A test for an unrecognized option reaching the default response is still worth having.